The page view classes behind the page fragment now use new method names for their lifecycle and annotation operations: shown and hidden instead of resume and pause, detach instead of destroy, plus new names for saving, field filling, clearing, attaching files and bubble tags. The fragment still calls the old names, so it no longer lines up with its container. Several of the fragment's own public methods also have vague names, such as save, deselect and beginEdit, that do not say what they do. The fragment should call the container's current methods, and its public methods should be named for what they actually do. Behaviour must stay the same.

The fragment is a thin forwarder. Almost every public method checks `pageContainer` for null and hands the call to it. In `onResume`, `onPause` and the destroy path it calls `resume`, `pause` and `destroy`. Elsewhere it calls `setFieldType`, `clearPage`, `loadFile`, `loadImage`, `setBubbleTagData` and `saveWith`. The base page view now names these `onShown`, `onHidden`, `onDetach`, `fillField`, `saveAnnotations`, `clearAnnotations`, `attachPath`, `attachRealPath` and `addBubbleTag`, and `bindFile` has become `onFileUpdated`. So the cause is simple: the fragment's calls point at names that no longer describe the container's API. The fix is to point each forwarding call at its new counterpart.

I also want to rename the fragment's own public surface so callers read intent rather than mechanics. `hasChanges` really reports whether there is a selection, which is an uncommitted edit, so it becomes `hasUncommittedChanges`. `save(newPage)` ends editing through `finishEditing`, so it becomes `stopAnnotation`. `setSignNow` becomes `startSigning` and `beginEdit` becomes `prepareAnnotation`. `deselect` becomes `clearSelection`, `saveWith` becomes `commitChanges` and `selectElement` becomes `scrollToElement`. `bindFile` becomes `updateFile`, to match `onFileUpdated`, which it already calls. The container methods these forward to keep their names: `setSignNowTool`, `setSelectMode`, `onDeselect`, `selectElement` and `finishEditing`. Only the fragment-side name changes there. Some fragment methods keep their names even though their targets change, namely `setFieldType`, `clearPage`, `loadFile`, `loadImage` and `setBubbleTagData`. I'm leaving those alone because they already read well to callers.

One option the code suggests is to keep the old names as deprecated aliases, either on the view or on the fragment, that delegate to the new ones. I'd rather not. Two vocabularies for the same operation is exactly the confusion I'm trying to remove. The fragment is the only layer between the host and the view, so updating its callers is a bounded job.

The behaviour has to stay identical. Every null guard on `pageContainer` stays as it is, so a fragment without a container still does nothing. The lifecycle mapping has to be exact: resume goes to shown, pause goes to hidden, and the teardown path goes to detach after the presenter is cleared. `commitChanges` takes a `Callbacks.Callback<Void>` and passes it to `saveAnnotations`, which is declared with `Callbacks.AsyncCallback<Void>`. I need to confirm those types are compatible before relying on it. I also need to check the declared type of `pageContainer`: the fragment already called `onFileUpdated`, while the base view only had `bindFile` until now.

The other piece of work is every caller of the renamed fragment methods. That is probably the hosting activity or the pager and presenter code that drives annotation, signing, saving and element navigation. Each of those calls needs the new name, and I should search the project so no call to `hasChanges`, `save`, `saveWith`, `deselect`, `selectElement`, `beginEdit`, `setSignNow` or `bindFile` on the fragment is left behind. The view subclasses that override the base methods also need their overrides renamed. If they aren't, their overrides silently stop being called.

A test should pin the forwarding. With a mocked container, each fragment method should invoke exactly the intended container method with the same argument. `onResume`, `onPause` and teardown should hit `onShown`, `onHidden` and `onDetach`. `commitChanges` should pass its callback through unchanged, and `hasUncommittedChanges` should reflect `hasSelection`. With a null container, each guarded method should be a no-op, and the boolean queries should return false.